On a seller's shop page, the graded-cards header's "view all" and the graded-card entry do nothing. Tapping them should open the full list of that seller's graded cards, filtered to the game currently selected on the shop page. Users can preview graded cards but have no way to browse them all.

Right now `checkActionBinder` in `SellerDetailActivity` is a null `BindingCommand`, and its comment says the graded cards' page is not in this build. `rateCardClick` is an `OnBindHelper.onClick` with an empty body. So both the header's "view all" and the graded-card click are dead. The rate-card page now fetches by seller uid plus game keys, so it can be wired in. I will make `checkActionBinder` a real click that reads `viewModel.selectedGame.value` and starts `RateCardActivityCreator.create(sellerId, gameKey, gameSubKey)`. `rateCardClick` will just return the same command, so the two entry points cannot drift apart.

If no game is selected, the keys go through as null, and the page probably lists the seller's cards across all games. I should check that the page's request accepts null keys. The rate-card view model and activity also need their member names and the paging call brought in line with what the page's layout binds to. A test should start from the warehouse shop, click the header's "view all", and assert that the launched page receives the warehouse seller's uid and lists that seller's graded product.